The exam-wise evaluation fetch job implements Kotlin's two-argument function interface with raw types. Its scope and continuation are untyped, so the compiler cannot check the job against the typed suspend blocks around it. It should declare proper generic types so that mismatches surface at compile time.

Today EvaluationFetchJob implements Function2<LiveDataScope, Continuation, Object>, and its invoke takes a raw LiveDataScope and a raw Continuation before handing both to EvaluationLoadsKt.loadExamWiseEvaluation. Raw types stop generic checking and draw unchecked warnings wherever the job meets typed code. Nearby code is moving the same way: MarkEntryFragment's cached lazy becomes d_2<Boolean>, and the new exam-types block is typed with LiveDataScope<Resource<List<ExamTypeModel>>>.

I will parameterize the interface as LiveDataScope<Object> and Continuation<? super kotlin.Unit>, since the suspend block returns Unit, and I will give invoke the matching signature. The fields and the delegation stay the same, so behaviour does not change. Using Object for the scope's element fits the emits in loadExamWiseEvaluation, which look loosely typed, for example resourceError<Any?>. I still need to check that loadExamWiseEvaluation's parameter types accept these arguments and that any caller building this job still compiles. A compile-level test should show the job fits wherever the liveData builder expects its block.